In the SMS CSI update binding, the code that starts a TDP data update child when an element begins checks the release-cause element names in a scrambled order. tdpRelCause2 and tdpRelCause4 come before tdpRelCause0, and the second group of checks has the same jumble. The TCSI, VTCSI and GPRS CSI update bindings have the same problem and are being fixed alongside. I want the checks to follow ascending order (0, 1, 2, 4) around tdpGsmScfAd, and to match across these types, so they are easier to review and compare. Which elements are accepted, and how they are handled, must not change.

In the enter-element handling of SMSCSIUpdTypeImpl there is a run of checks on ___local with an empty ___uri. Each matching check does the same thing: it lazily loads tdpDataUpdTypeImplClass for com.siemens.mitc.hlri.binding.impl.TDPDATAUpdTypeImpl, calls spawnChildFromEnterElement with 14 and the element details, adds the result to _getTDPDATAUpd(), and returns. Because every branch has the same body, the order of the checks only decides which identical branch fires first. It has no effect on the outcome.

The problem is that the order is hard to read. In the first group, tdpRelCause2 and tdpRelCause4 come before an unrelated check, and tdpRelCause0 comes after it. The second group runs tdpGsmScfAd, tdpRelCause2, tdpRelCause4, tdpRelCause1. Some names appear twice. Anyone checking this against the TDP data element list, or against the sibling classes, has to hunt for each name.

My plan is to reorder the name tests in place and leave every branch body alone. The first group will test tdpRelCause0, then the check already there, then tdpRelCause2, then the next existing check, then tdpRelCause4. The second group becomes tdpGsmScfAd, tdpRelCause0, tdpRelCause1, tdpRelCause2. I considered collapsing the duplicates into one combined condition or a lookup set. That would be a bigger rewrite of a method that follows the same pattern as its siblings, and it would make this class look different from them. Relabelling the conditions keeps the structure parallel to TCSIUpdTypeImpl, VTCSIUpdTypeImpl and GPRSCSIUpdTypeImpl, which get the same reordering. The redundant duplicate tests stay, and they are harmless because the first match returns.

The edge case I have to get right is coverage. Every name that was accepted before must still be accepted after the shuffle. Before, the release-cause names in these groups were 0, 1, 2 and 4 plus tdpGsmScfAd, and after they must be exactly the same set, with none dropped. I also need to keep the child state argument at 14 in every branch and not touch the lazy class loading. The comparisons use == on strings, which relies on the element names being interned by the caller. That does not change here. I will leave the unchanged checks between the edited ones exactly as they are.

The other classes need the same care. VTCSIUpdTypeImpl passes 8, GPRSCSIUpdTypeImpl passes 11 and uses a separate childClass variable, and TCSIUpdTypeImpl uses fully qualified static references. The reordering in each must keep its own constant and style rather than copy this file's. Some further sibling files probably follow the same pattern and still need a look so the order ends up consistent everywhere.

A test should unmarshal an SMS CSI update document whose TDP data carries each of tdpRelCause0, tdpRelCause1, tdpRelCause2, tdpRelCause4 and tdpGsmScfAd. Each should produce a TDPDATAUpd entry with the values intact, just as it did before the change. A matching round-trip through marshalling would confirm that nothing in the element dispatch regressed. The same checks are worth running against the TCSI, VTCSI and GPRS CSI update types.